The race code still uses fighting-game vocabulary. Racers have hp, power, defense, accuracy, evasion, a cooldown and fixedDamage, and they call recover(), rollAttack() and baseAttack(). It works, but anyone reading the race loop, the blocker search or the save format has to translate "attack above the leader's hp" into what actually happens on the track, a horse's pace compared with the leader's. I want the horse stats and race state named in racing terms throughout the race scene, save/load, market, training, stat chart and tests. Behaviour, numbers and save layout must stay exactly as they are.

Today the race scene treats each racer as a fighter. At the start of a race it sets hp to power times defense over 100. Each tick it may call recover() on a racer in mode 0 (when a 0..4 roll is above 3), then rollAttack() and accumulate(phase). In the overtaking choice, a racer's baseAttack() is compared with the leader's hp and trimmed to 80% when that still beats it, and the result goes into fixedDamage. The player's horse is forced back to mode 0 with its base rating while cooldown is above zero. The blocker probe is shifted by hp, and the random "blocked anyway" chance fires when a 0..99 roll is above evasion. None of these names describe a horse race, and the comments repeat the same combat wording.

Nothing is broken. The cause is naming left over from a combat model. hp is really the pace a racer carries into the race, and it is what the blocker probe looks ahead by. The 80% rule caps a racer's pace against the leader's. cooldown is the spur timer: the race test checks that pressing FIRE costs 2 energy and sets it to 10. evasion is how reliably a racer holds a clear lane. So I map power to speed, defense to acceleration, accuracy to thrust, evasion to stability and hp to pace. cooldown becomes spurTimer, fixedDamage becomes fixedPace, recover becomes spur, rollAttack becomes rollPace and baseAttack becomes basePace.

I could add comments that translate the old names and leave the identifiers alone. But the fields are read in the save code, the market pricing, the training screen, the stat chart and the tests, and each of those places would need the same note. Renaming the fields at the source means every reader sees one vocabulary. I keep the class name Fighter for now. That is a wider change and can be done on its own.

The part to be careful with is that this must be a pure rename. Every expression keeps its arithmetic: pace is speed times acceleration over 100, the trim is rating*8/10, the probe still subtracts pace before dividing by 8, and the stability comparison stays strictly greater-than. The save writer and reader keep the byte order they use now, level, then the old power, stamina, defense, accuracy and evasion slots under their new names, then energy and so on, so old saves load the same. The market prices and the chart offsets must swap names only, not positions. The comment about the player's override also needs a fix. It said "while the session is dirty", but the check is playerEntered, the lane being the picked horse, and a positive spurTimer, so the comment should say that. The lineup comment should refer to the race's block of lineup.

Other files change along with this one. Fighter's declarations and methods need the new names, and I still need to look at the methods behind spur, rollPace, basePace and accumulate. The same goes for GameData's save code, the screen's market, training and chart code, and the RaceTest, RulesTest and TownTest helpers that set stats directly. Any remaining users of the old names will fail to compile, which helps catch them.

The tests should pin down the behaviour the rename must not move. In phase 2, a spur costs two energy and sets spurTimer to 10. The rank-overlap and blocker cases in RulesTest should resolve the same with pace 0 and stability 100. Training should still raise a stat at the shown cost. A save and reload should round-trip every stat into the same field.